The shared helper that many screens use for search views, showing and hiding the keyboard, activity liveness checks, network availability and dp-to-px conversion is called `ActivityUtils2`. The trailing "2" explains nothing. The name also suggests activity-only code, when the class covers general app helpers. Callers such as the group conversation, search, teleconference and mail search screens read poorly and are hard to search for. Please give the class a clear, app-wide name and move every caller to it. No screen's behaviour should change.

In this activity, `ActivityUtils2` creates the SearchView, which the activity keeps across menu rebuilds. It also shows the soft input when search mode opens and hides it on exit, and checks `isActivityAlive` before `runSearch` switches fragments. It does the same check in the delayed runnable that refocuses the SearchView. Other screens use the same class for `isActivityValid`, `isNetworkAvailable`, `dipToPx` and `isFinishing`. That is a general toolbox, so the name misleads. I'm renaming it to `AppUtils` and keeping every method name and signature.

A thin deprecated `ActivityUtils2` that forwards to the new class would let callers move over gradually. I'd rather do a clean rename. The callers are all in-project, and two names for one helper is exactly the confusion I want to remove. So every import and qualified call has to switch together: this file, `SearchMoreActivity`, `SearchEAppActivity`, `TeleConfHomeActivity` and `CMailSearchActivity`. Any remaining references elsewhere in the project still need a look before the old name goes away.

`CMailSearchActivity` imports the class twice. After the rename it imports `AppUtils` twice, which Java accepts; I'll leave that alone rather than mix in unrelated cleanup. The behaviour of the liveness guards must stay exactly as it is. That covers the keyword being stored before the alive check in the search activities, and the empty-query path that shows the conversation fragment. The delayed focus still needs both the activity alive and a non-null `searchView`. Verification means a full build with no unresolved references. The key behaviour to check is that entering search mode shows the keyboard and leaving it hides the keyboard and clears the query. A search that fires after the activity is finishing must still do nothing.